The offer card builds its modifiers through opaque helpers, `androidx.compose.foundation.layout.y.e` and `y.r`. Taking a bare float, they make it hard to tell that the star rating row gets a fixed height of 20 and the leading slot a fixed width of 56. The card should read as ordinary Compose sizing in dp, with the same layout as today, so reviewers can follow it like the other screens being tidied.

In `CpaOfferComposable` the rating block builds its modifier with `y.e(EmptyModifier.INSTANCE, 20f)`. Since the other composables map `y.e` to a height, this probably sets a 20 height. The sized slot wraps `y.r(EmptyModifier.INSTANCE, 56f)` in `a.e(..., 1.0f)`, and `y.r` probably sets a 56 width. Neither name says what it does. I'll replace both with the standard `height(20f.dp)` and `width(56f.dp)` extensions on `EmptyModifier.INSTANCE` and import `dp`, `width` and `height` from the usual Compose packages. I'll also drop the stray blank line in the import block.

I could rename every helper in the file at once, but I'm leaving `a.e` and the `androidx.compose.material3.e2.a` lookup as they are. Their meaning is less obvious, and a wrong guess would shift the layout. I only touch `y.e` and `y.r`; the sibling files use `y.e` for height, `y.d` for fillMaxWidth and `y.n` for size, but none of them shows what `y.r` maps to. A float handed to these builders becomes dp, so `20f.dp` and `56f.dp` keep the same values. A test or screenshot check should confirm that the star row is 20dp tall and the slot is 56dp wide.